FrameActivity has small bits of clutter in the frame-picking code. It wraps an expression in parentheses it does not need, and it creates an Intent and a Toast in local variables that are used only once. The wanted outcome is tidier code that behaves exactly as before. This is part of a cleanup pass across the activities, so that later changes are easier to read.

In pickFrame, the image URL comes from a cast over a parenthesised arrAll.getJSONObject(position), and those parentheses do nothing. When the image finishes loading, AppUtil.bitFrame gets the bitmap. A returnIntent local is created only so it can be passed to setResult(RESULT_OK, ...), and then onBackPressed runs so the interstitial can show first. In the grid click handler, when progressBar is not GONE, a Toast is built into a local and shown on the next line. I'll inline each of these: drop the parentheses, pass new Intent() straight to setResult, and chain .show() onto Toast.makeText.

I'm keeping the order of setResult and onBackPressed exactly as it is, because the comment says leaving through onBackPressed lets the interstitial show before the result is delivered. The JSONException handling and the progressBar check also stay the same. Nothing should change in behaviour, so a manual check is enough. Picking a frame should still return RESULT_OK and set AppUtil.bitFrame, and tapping while the progress bar is showing should still show the frameLoading toast. The other activities are getting the same kind of inlining.